The reset-password screen, like the sign-up screens, is wired to the concrete AccountInformationValidator2 class from the errors package. That hard dependency makes it impossible to give the view model a different validator, for example a fake in tests or an alternative implementation, without changing the injection code. The injectors should depend on the validator abstraction in the util package, so that whatever implementation the component binds can be supplied.

ConsentFactory is the MembersInjector for ResetPasswordViewModel. It holds providers for PreferenceStore, the account information validator and KrikeyApiClient. Its validator provider, the constructor and create parameters, and the static setter all use the concrete AccountInformationValidator2 type. The setter is oddly named setAnalyticsTracker, but as its comment says, it assigns instance.accountInformationValidator. I am switching every one of those spots, and the import, to IAccountInformationValidator from the util package. I am not renaming the setter: callers probably use it by that name, and renaming it is a separate cleanup. The sibling injectors need the same type swap so the graph stays consistent. These are CreateUsernamePresenter_MembersInjector, CreateAccountPresenter_MembersInjector and CreateAccountFragment_MembersInjector2, plus the accountValidatorProvider field in AppComponent2.

Changing only this injector is not enough. The assignment compiles only if ResetPasswordViewModel's accountInformationValidator field is declared as the interface, or as a supertype of it. That file, and the other view models, still need a look. The component also has to bind the interface to the concrete class somewhere, probably in a module, and that binding needs checking. A test should build ResetPasswordViewModel through ConsentFactory with a stub IAccountInformationValidator. It should then assert that the same instance ends up in accountInformationValidator, which shows a non-concrete implementation now injects cleanly.